Database access for video and bookmark records, including queries, deletes, status updates and the download folder name, goes through a class named PlaybackRecorder. That name says nothing about its general database role and misleads readers. Every call site should use an accurately named database helper with unchanged behaviour.

UnfinishedQuery currently calls PlaybackRecorder.queryVideos with the status-0 select on video_info and false as the last argument, then emits the list and completes. The class is a general SQL helper. Across the codebase it serves queryVideos, execute for inserts, updates and deletes, and getFolderName for the AllDownloader path. The name hides that role. I want the helper renamed to DbManager in app.common.lib.core.data.db, and every caller switched over.

This is a rename only, so the SQL text, the bound arguments and the boolean flag here stay exactly as they are. I keep the static-call style rather than adding an instance or a wrapper, which would make the change larger for no gain. The same swap has to happen in DownloadedQuery, the delete and clear listeners, BookmarkFragment, DownloadingFragment and DownloadTest. The fully qualified references need it too, not just the imports, and the remaining callers still need a search. A compile is the main check. The existing DownloadTest, once updated, should still pass and confirm that folder names and status rows behave the same.